The tutorial screen's repeat counter and the other integer-backed Compose states are typed with a generic counter class, even though they behave as Compose's int state holder. Give them their proper int-state type across the codebase so the types say what these states are.

TutorialScreen keeps a repeatState field, typed MutableCounter and passed in through its constructor. It is the same object that TutorialRoot builds as repeatCount and that other lambdas, such as ny1, receive. The retry counter in BoardScreenUtils, RetryLambdas, ProgressAnimationCoroutine and the tests all use the same type, and what they call on it, read() and the int constructor, is what Compose's MutableIntState offers. The cause is a type name that is misleading, not wrong behaviour. I retype the field and the constructor parameter here rather than adding a wrapper or adapter, because any adapter would only keep the misleading name alive.

Since TutorialRoot hands repeatCount straight through, every producer and consumer has to switch at the same moment, or the constructors stop matching. That covers the remembered value in BoardScreenUtils, where both the instance created and the cast need updating. The neighbouring TutorialBoardContent also wrongly casts its scope as Density when it is a BoxWithConstraintsScope; that scope is what getMaxWidth belongs to. The existing tests for SoundEffectTask and the progress coroutine should keep their expected values, and now construct the int state directly.